The XML model file written with -Axml is created without a fixed character encoding, and its declaration does not name one. If doc comments or names hold non-ASCII text, the file can come out in the platform default charset and fail to parse. The output should be reliably UTF-8 and say so.

The processor opens its output through _env.getFiler().createTextFile with a null charset. That probably means the platform default encoding, so the same sources give different bytes on different machines. Meanwhile emitDocument writes a bare <?xml version="1.0"?> declaration, and an XML parser then assumes UTF-8. On any machine whose default is not UTF-8, non-ASCII characters turn into bytes the parser rejects or misreads. I could leave the declaration as it is and only fix the writer, since UTF-8 is already the XML default. But passing "UTF-8" to the Filer and also stating encoding="UTF-8" in the declaration makes the file self-describing and ties the writer and the declaration together.

ASCII-only output stays byte-identical apart from the declaration. A test should run -Axml on the example into a temp file, parse it with a standard DocumentBuilder, and check the expected types and operations through XPath. Ideally it would also include a non-ASCII character.